SelectYourConcernFragment declares its slidingPaneLayoutHelper field with an unclear type, d_2, imported from the sliding-pane-layout package. The same unclear type shows up in other classes too. The field should be typed with a real, meaningful project type so the fragment reads correctly and stays consistent with the rest of the codebase.

Today the fragment imports androidx.slidingpanelayout.widget.d_2 and declares `var slidingPaneLayoutHelper : d_2? = null`. Nothing about that type explains what the field holds. Other classes lean on the same name: APPreCancellationFragmentV8 injects a volumeManager typed d_2, and the payment code builds a listener from it. Those classes are being retyped as well. The volumeManager injection moves to com.cyritra.app.core_utils.data.AppCoreUtils, so I'll give this field that same type. I'll write it fully qualified, the way the sibling fragment does, rather than adding a new import. Then I'll drop the d_2 import.

The field stays nullable with a null default, and preferencesApi and the rest of onCreate are left alone. Any use of slidingPaneLayoutHelper later in the class still needs a look, to confirm that the calls it makes exist on AppCoreUtils. A compile of the module should catch any mismatch, and a quick check that the fragment still creates without errors is worth doing.